The background scroller for race scenes is built on a home-grown batch type with an unclear name (u_2) and a wrapper texture type (TextureAsset) that hides sizes behind a data field. The rest of the scene code is moving to the stock libGDX SpriteBatch and Texture, so the scroller should take and draw plain libGDX types as well. Its scrolling, transition and clamping behaviour must not change. This matters because the screens that own the scroller now hand it a SpriteBatch and Textures, and those mismatched types no longer fit together.

TrackScroller keeps two background segments, currentSeg and nextSeg, with x offsets currentY and nextY. Both segments are TextureAsset, and draw() takes a u_2 batch and calls its p method at (offset, 540 minus the texture height). The wrapper's real texture sits behind a data field, so every size lookup goes through currentSeg.data.getWidth() or .getHeight(). RaceScreen now takes its batch as a SpriteBatch and its renderer as a ShapeRenderer from the app, so a scroller that still asks for u_2 and TextureAsset no longer matches the objects the scene hands it.

The plan is to type both segment fields as Texture and draw() as taking a SpriteBatch. The p call becomes SpriteBatch.draw(Texture, x, y), and each data.getWidth() or data.getHeight() becomes a direct getWidth() or getHeight() on the Texture. I could leave the wrapper in place with an adapter, but the screens around it are dropping the same wrappers, so going straight to the stock types is the consistent choice. The math must stay exactly as it is. During a transition currentY trails nextY by one texture width, on the side set by the direction of movement. After a transition, currentY is clamped to at most 0 and at least 960 minus the width.

Whatever assigns currentSeg and nextSeg still needs a check, since those sites probably pass TextureAssets today and must now pass Textures. A test should fix the clamp: with a 2000-wide texture, currentY must stay within [-1040, 0]. It should also check that the trailing offset is one width in the right direction, and that each segment is drawn at y = 540 minus its height, including when nextSeg is null.